After a second search, the search history shows the right terms in the wrong order. The term just searched should appear first, followed by the earlier history, and the same should hold when a hot tag is tapped. Today an earlier search can stay ahead of the latest one, so the history no longer shows what was searched most recently.

When a search is typed, or a hot tag in hot_layout is clicked, the code appends the new term to historyDatas and then appends every entry of newList. The comment relies on this: the new term goes in ahead of the old history, so it should end up first once duplicates are dropped. But historyDatas is a field that only the delete button empties. On a second search the list still holds the terms from the first one, so the new term is added behind them. After duplicates are dropped, the old terms stay on top. newList already mirrors the history as displayed, so the earlier contents of historyDatas add nothing.

The fix is to clear historyDatas at the start of both paths, the typed search and the hot-tag click. Then the list is rebuilt from scratch each time as the new term followed by newList. I'll also update the field comment to say where the list is emptied.

The existing test only checks membership with containsAll, which passes even when the order is wrong. It should assert the exact order, with 布洛芬 before 维生素.